When the user's feature data finishes downloading and is saved, the "features updated" notice goes out on a different event bus from the one screens listen on. Screens can miss it and keep showing stale VIP state. The notice should reach every screen listening for it.

On success, CutdownFeatureRunnable stores the returned user features into the cached LoginData. It then posts a CutdownFeatureEvent through w2.c_2.b().g(...), whose purpose is unclear. The screens I'm reworking, such as TorneZaActivity, IQShowVipFragment and SettingFragment, register with org.greenrobot.eventbus.EventBus.getDefault() and use greenrobot's Subscribe annotation. If c_2 is a separate bus instance, which seems probable, nothing subscribed on the default bus ever sees this event.

The fix is to post on EventBus.getDefault(), the same bus the payment listeners are moving to. I'd rather not make subscribers listen on both buses. The success flag keeps coming from dataResponse.success(), and the failure branch with its 3-second wait stays as it is. I still need to check whether anything else imports w2.c_2. A test should register a subscriber on the default bus, run the runnable with a successful response, and assert that a CutdownFeatureEvent with succeed true arrives after the features are cached.